The cast state listener in MediaRouteButtonController sets castAvailable through an if/else branch that is longer than it needs to be, and its comments repeat what the code already says. I want this simplified to a single direct expression, with no change in behavior, so the availability rule is easy to read.

Today the CastStateListener sets castAvailable to true for any state other than CastState.NO_DEVICES_AVAILABLE and to false otherwise. An extra comment explains that a later NO_DEVICES_AVAILABLE switches it back. After that, it posts a visibility update to each media button through forEachMediaButton and postSetupVisibility. The branch is just a boolean comparison written out in full. I can assign castAvailable = state != CastState.NO_DEVICES_AVAILABLE directly and keep one short comment stating the rule. The false case is then obvious and needs no separate remark.

Nothing about the semantics changes. Every state except NO_DEVICES_AVAILABLE still means available, and the per-button posting stays exactly as it is, including the note about using the button's own queue. A test should check that castAvailable is true for the connected, connecting and not-connected states. It should also check that castAvailable returns to false when NO_DEVICES_AVAILABLE arrives after one of those, and that each button still gets a posted visibility update.